Route-based navigation in the seller and mall screens still goes through the old `navigation.Navigator` entry point. After a successful personal seller application, the apply screen should open the personal merchant home through the shared context navigation helper, the same way the other seller screens navigate.

Today, `PersonalSellerApplyStateCollector` handles a successful apply state in one of its switch branches. There it builds a `RouteRequest` with the path "/mch/personal/home", calls `build()`, and hands it to `Navigator.navigate` along with `personalSellerApplyActivity`. The same call pattern appears in the seller info click listener, the account action and the bank-item click action, and all of them are moving to `jalsarix.ContextUtils`. The collector has to follow so that `navigation.Navigator` is no longer a dependency of this feature. I could keep a thin adapter in `Navigator` that delegates, but it is simpler and more consistent to swap the import and call `ContextUtils.navigate` with the same activity and route.

Nothing else in the branch changes. The path, the `build()` call and the argument order all stay the same. The `WaitAuth` branch and its `Helpers.hideLoading` call are left alone. I still need to check that `ContextUtils.navigate` accepts an Activity context plus a `RouteRequest` and starts the route the same way. A test should pin down that a success state leads to navigation to "/mch/personal/home" from the apply activity.